In the start and resume dispatch paths of ReportFragment, the local variable holding the process-wide lifecycle tracker is named `pw`. The name is cryptic and doesn't match the `ProcessLifecycleTracker` type, so anyone reading the counter and flag logic has to look back to see what it is. Give the local a descriptive name so these paths read clearly. Behaviour must stay exactly the same: same counters, same events, same cancellation of the delayed pause.

In both the start path and the resume path, the fragment reads its `callback`. If one is present, it casts the callback to `ProcessLifecycleTracker.ActivityListener` and takes its `outer` into a local called `pw`. It then increments `startedCounter` or `resumedCounter`. On the first started activity, if `stopSent` is set, it sends ON_START to `registry` and clears `stopSent`. On the first resumed activity, if `pauseSent` is set, it sends ON_RESUME and clears it. If `pauseSent` is not set, it removes `delayedPauseRunnable` from `handler`. The only problem is readability: `pw` says nothing about the `ProcessLifecycleTracker` it holds.

I'll rename the local to `tracker` in both blocks, which matches the type name and the existing comments about "the process-wide tracker". I considered pulling the cast and lookup into a shared helper, since both blocks repeat it. I'm not doing that here. This change should stay a pure rename with no change in control flow, so that reviewers can check it at a glance. The conditions stay exactly as they are: `count == 1 && stopSent` for start, and `count == 1` then `pauseSent` for resume. So does the pre-increment order. Every use inside each block has to be renamed, including the `delayedPauseRunnable` argument, so that none is left pointing at a name that no longer exists.

Other places in the project may use the same short name for this tracker. Those probably deserve the same rename, and I still need to check. No new test is needed. The existing tests for process lifecycle events should pass without change: ON_START only after a stop was sent, ON_RESUME or cancellation of the pending pause on the first resume.